The About Us screen opens the user agreement and privacy statement pages from hard-coded addresses, and these disagree with the addresses used elsewhere in the app. Both links should follow the single configurable server address the rest of the app uses, so they work against whatever server is configured.

Right now AboutUsActivity's click handler starts WebHtmlActivity with a literal "webUrl" for the agreement and another for the privacy page. Each is a fixed host that points somewhere different from the other screens showing the same pages and from the API base URLs. The cause is that every caller spells out its own address. I'm moving all of them onto ServerEndpoint.url. That covers the clickable span, the Environment constants, the Retrofit base URLs and the interceptor, so one system property controls the origin. Here that means "/web/items.html" and "/web/privacy.html".

Environment already has constants for these two pages, and I could point the activity at them. But calling ServerEndpoint.url directly reads the property at click time. An interface constant is fixed when the class initialises, which would defeat a test that changes the origin. The "title" extras stay as they are. A test should pin that both clicks put the configured origin plus those paths into "webUrl", and that a trailing slash on the origin is handled.